The adapter behind the calendar details screen is still named ActivityDetailsAdapter2, and its date-set listener is DateSetListener2. The trailing "2" says nothing about what the classes do. It makes them hard to tell apart from whatever the unsuffixed names once meant, and it leaves readers guessing which screen they belong to. Give both classes names that say they serve the calendar details screen, and update every place that refers to them, including casts, fields, constructors and comments. Nothing that users see or that the app does should change.

Today ActionClickListener handles every tap in the details screen. It takes an int action, an Object host and an Object item. Depending on the action, it casts host to ActivityDetailsAdapter2 and item to either Comment or ReminderInfoModel. It opens preview dialogs for actions 5 and 0 via showPreviewDialog with modes 4 and 3. It shows a delete confirmation built on the adapter's context when the owner ID matches the current user ID. It invokes onShareClick or shows a "You_can_not_share" toast, and it inflates an invitation dialog. Every one of those branches names the adapter class through a cast, and so does the class doc comment.

The problem is only the name. ActivityDetailsAdapter2 and DateSetListener2 carry a numeric suffix that doesn't describe the screen they drive. I'm renaming them to CalendarDetailsAdapter and CalendarDateSetListener. Those names describe what the adapter feeds and pair the listener with the adapter that creates it in showDatePicker.

The rename has to reach every user of the type. Since host is typed as Object here, the compiler won't object to a stale cast at construction time. It would only fail if the old class no longer existed. So I'm updating each cast in ActionClickListener, not relying on the build to point them all out. I count eight sites: both showPreviewDialog calls, the created-on date branch, the delete branch, the "You_can_not_delete" toast branch, the share branch and its toast, and the invitation dialog. The doc comment also says host must be an ActivityDetailsAdapter2, so it needs to change too.

Beyond this file, the other small listeners store the adapter as a typed owner field and constructor parameter, so their signatures change. That covers ConfirmClickListener, SubmitClickListener, ClearDatesDismissListener, EndDateClickListener and StartDateClickListener. EndDateClickListener and StartDateClickListener also call the static showDatePicker through the class name, so those calls change. A comment in StartDateClickListener mentions DateSetListener2 by name and should follow. Whatever constructs the adapter, probably an activity or fragment, and any layout or manifest references will still need a look, since they may use the old name.

I'm not choosing a broader refactor, such as giving ActionClickListener a typed host or splitting it per action. The current Object-typed design, with its throw null for unexpected actions, is worth tidying separately. Mixing that in would make this rename harder to review and risk behaviour changes. No logic moves: the date format strings, the UTC time zone handling, the ownership comparisons and the dialog wiring all stay as they are, and only identifiers change.

A test should pin down that behaviour is unchanged across the rename. With a CalendarDetailsAdapter as host, each action should still reach the same outcome: the preview dialog with the right mode, the delete dialog or the toast depending on ownership, and the share callback or the toast. Passing any other host type should still fail at the cast. A date picker round trip through CalendarDateSetListener should still write the start or end date on the adapter and hand both date forms to the callback. A full build checks that no reference to the old names is left.